The wallet withdrawal test in PaymentTest does not cover what happens when a user with no settlement account tries to withdraw. It should check that the prompt asking them to set an account appears, that its buttons are actually visible, and that it can be dismissed. It should also make sure the test only treats the user as back on the withdrawal page once the bind-account form is really gone, not merely when the account text appears somewhere.

Right now the test opens WalletActivity, taps wallet_withdrawal, and waits for the "暂未设置结算账号" text. It then goes straight to bind_alipay_account_container, fills in the account and name, submits, and treats the page as returned once "zhangsan@example.com" appears in the texts under root(wallet). Two gaps follow from that. Nobody ever tries to withdraw before an account exists, so the SecurityAlertDialog that should ask for one never gets exercised. The "back on the withdrawal page" wait is also weak: the email I just typed into bind_alipay_input_account is itself text in the tree, so the condition can be true while the bind form is still up.

First I fill wallet_withdrawal_amount_edit with "100", tap wallet_now_withdrawal, and wait for SecurityAlertDialog with waitForDialog. Then I check that the "去设置" button returns true from getGlobalVisibleRect. Finding the view is not enough: if the layout clipped it off-screen, the user would have nothing to press, and the visible-rect check catches that. I dismiss the dialog with "暂不" so the existing bind flow goes on as before. I won't tap "去设置" to reach the bind page, because the test already gets there through the container, and the dismiss path is the one that needs covering.

Next I tighten the return wait so it also requires that bind_alipay_action is no longer shown. After the binding, the test types "100" into the amount again, so entering it early should not disturb that. I should still check that the field isn't left in a state that breaks the later withdrawal step.